The Robolectric UI tests check screen text right after a tap or launch. When the screen fills in from background work, the text may not be there yet, and the test fails at random. The checks should wait until the expected text appears, so the tests pass reliably.

In RecordsTest, the checks after startApp and after following into the detail screen call assertTrue(Screens.texts(...).contains(...)) once. Amounts such as "-15.50" or "42.00" probably come from a repository query that finishes after the activity is up. A single read can run too early and miss them. Calling Screens.idle() first, as some of the other tests do, only drains the looper. It does not cover work that lands later.

I will replace each snapshot check with Screens.await, which takes a description and a condition built on Screens.shows(activity, text). That way the test polls until the text shows or gives up with a message that names what it waited for. Most of the other test classes get the same swap: SettingsTest, HistoryTest, CategoriesTest, PayAccountsTest and SearchTest. SearchTest also waits for text to disappear. The repository assertions stay as they are. The tests should still fail if the amount never appears, but no longer fail just because of timing.